The image clean dialog no longer compiles. Its five date chooser fields are declared with a type the calendar library does not provide, and its constructor calls a helper on the main window that no longer exists under that name. The dialog should build again and keep preparing its file list the same way as the other batch windows.

In ImageCleanDialog, lengthChooser, nextChooser, nextElementChooser, openChooser and parseDoubleChooser are declared as com.toedter.calendar.G_2, which is not a real class in that package. The intended type is clearly the library's JDateChooser, which is what BatchProcessFrame and MetadataEditorFrame are moving to. So I retype those five fields and change nothing else about how they are built or used. Where the constructor initialises them still needs checking, because any creation with the old name has to change as well.

The constructor also calls MetaCleanMain.setupList(fileList, false). MetaCleanMain now offers attachSelectionListener(JList, boolean), and CopyMoveFilesWindow calls it with the same false flag. The call should go to that method with the same arguments, rather than adding an alias to MetaCleanMain. That keeps one name for one behaviour. A compile of the whole module is the real test. Beyond that, I would check that opening the dialog shows the date choosers and that selecting in fileList behaves as it did before.